Every activity that hosts SuperPlayer talks to it through one-letter members: player.f, player.g, c_2.a(), player.a(...), player.e() and so on. Nobody can tell from the call site which call sets the title, which sets the URL, which stops playback or which handles the back button. The a(...) overloads even need a CharSequence cast to pick the title setter over the URL setter. I want the player's public fields, listener interfaces and methods to have names that say what they do, and every caller, this play screen included, to use them. Playback behaviour must not change.

PlayActivity sets up SuperPlayer in a few steps. It turns on network-change listening with player.f and sets a c_2 listener whose a/b/c methods show toasts for mobile network, disconnect and no network. It sets empty d_2, Runnable, b_2 and a_2 callbacks on k, i, j and h. It sets the title with a((CharSequence) ""). In onPlay it calls c(boolean) to pick audio mode, calls g() inside a try that swallows any exception, sets d to true for rtmp and live-hls URLs, then calls a(url) and player.b.start(). onBackPressed closes the activity only when e() returns false. All of this works, but none of it can be read without opening the player class.

The cause is the player's API, so the fix is to rename it there and follow through at every call site. Mapped by how the members are used: f becomes listenNetChange, g becomes onNetChangeListener with onMobile, onDisConnect and onNoAvailable, k becomes onPreparedListener, i becomes onComplete, j becomes onInfoListener with onInfo(int), and h becomes onErrorListener with onError(int, int). a(CharSequence) becomes setTitle and a(String) becomes setUrl. c(boolean) becomes setAudio, g() becomes stop(), d becomes live, and e() becomes onBackPressed(). I keep player.b as it is, because nothing here needs it renamed. I could have wrapped the player in a helper with readable names, but that would leave the confusing names in place and add another layer. Renaming the members directly is simpler.

The only real trap is the overload. Because setTitle and setUrl now have different names, the CharSequence cast is no longer needed, and a title can never be taken for a URL. The comment above that call still talks about the cast and should probably be reworded. The stop() call stays inside its try/catch, and live is still set only for the two URL prefixes. LecVideoPlayActivity, KnowLedgePlayActivity and BaseConfLiveVideoActivity use the same members, including a() and b() for onPause and onResume and c() for onDestroy, so they have to move in the same step. Any other SuperPlayer users probably need a look too.

A test should confirm that behaviour is unchanged. The three network callbacks should still show their toasts. An audio URL should switch the player to audio mode. An rtmp or live-hls URL should set live, and the player should still start even if stop() throws. Back should be consumed whenever the player's onBackPressed returns true.